A ResultSetTablePanel marked as required, with its required border enabled, does not show the red border around itself. Users expect required-field highlighting to work on this panel the way it does on other components, so a required panel should draw a red line border.

Right now ResultSetTablePanel passes isRequiredBorderEnabled and setRequiredBorderEnabled straight through to the inner ResultSetTable. From what I can tell, setRequired turns the table's own required-border flag off. That would make sense, because the panel and not the table should own the border. The result is that the panel reads a flag that has just been cleared, so no border gets drawn even after the caller enabled it. Fixing it inside ResultSetTable would break the reason the table switches its flag off. The cleaner fix is for the panel to keep its own requiredBorderEnabled field. It defaults to true, and both the getter and the setter use it directly. I should leave a comment saying why the flag is not delegated.

The panel-side code that actually applies the border probably needs a look too, to confirm it reads the panel's flag. I also want to check the case where setRequired is called before the flag is set. The test builds a panel on the EDT, enables the border, marks the panel required, and asserts that its border is a LineBorder whose color is Color.RED.